The feedback tests never check the screenshot-to-feedback path properly. The current helper only tells the content resolver that a new image exists. It does not wait for the screenshot service to check the media store, and it does not let the service's delayed check run, so nothing after that point gets exercised. I want tests that cover two cases. With overlay permission, a screenshot brings up a floating prompt that opens the feedback screen with the image path and then goes away. Without overlay permission, a dialog sends the user to the overlay-permission settings.

Right now takeScreenshot takes a Context and calls notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then returns straight away. The screenshot service's observer doesn't act on that notification immediately. It checks the media store about half a second later. So after the helper returns, no query has happened, the main looper hasn't been advanced, and there's nothing on screen to assert on. The helper needs to notify through the service itself. Then it should wait until the fake Images query counter shows the media store was actually read, and move the main looper clock forward in 100 ms steps, about 20 times. Between steps I sleep briefly so work posted from other threads gets a chance to come back onto the main thread. I considered one large idleFor call, but that could skip past callbacks that get posted while the clock is running.

With that in place, I can write two tests. Both start the feedbackRecord route and get the service through screenshotService(). In the first, ShadowSettings.setCanDrawOverlays(true) is set. I wait for an overlay view in the service's WindowManager and click it. Then I assert three things: the next started activity's action is feedbackMain with slashes turned into dots, its "data" extra equals Images.path, and the overlay has been removed. In the second, overlay permission is denied. I wait for a dialog that is actually showing and assert that no overlay was added. Then I click dialog_custom_content_tv_sure_btn and expect an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

The overlay assertion in the denied case matters. It makes sure the service doesn't draw the prompt anyway. Any remaining callers of the old Context-based helper probably need to pass the service instead, and that still needs a look.